The sound-search and settings action handler relies on helpers with unclear names (single-letter classes, internal Firebase and consent SDK types, a custom nav-controller extension). It also reads view-model and sheet-state members that no longer exist in that form, so it is out of step with the code around it and with the public SDKs. The handler should behave as it does today, but through public, readable APIs. That covers the Firebase user id, the privacy options form, navigation to the licenses screen, the app context for broadcasts, and the current view-model and sheet-state members.

The handler dispatches on a kind number and casts its target. For sound search it checks `isPremiumLocked` first. It then either shows the locked-sound prompt, or broadcasts "kMixListUpdated" with the mix title, sound id and an added flag before dismissing. After that it logs a search when the text is non-blank. For settings it builds support info with the Firebase id, opens the licenses screen, opens the GDPR consent form and the rest. Many of these paths go through types whose meaning is unclear: `g0_2.a()` for a context, a cast to `zzaf` followed by `.b.a` for the user id, `zza.zza(activity).zzc().zze(...)` for the consent form, and a `navController()` extension. Several view models are also read through `.value`, as if they were lazy holders.

The cause is drift. The view models this handler touches (`filterViewModel`, `savedMixesViewModel`, `audioViewModel`, `remoteConfigViewModel`, `ratingViewModel`) are now plain properties, so `.value` no longer fits. `isPremiumLocked` in `app.ui` is a function, not a property. The sheet state no longer has `mixTitle` or `searchText`. It has `query` and `title`, and I need to confirm which one holds the mix name and which holds the typed search before wiring them, because swapping them would send the wrong title in the broadcast and log the wrong text. The internal-type casts are brittle too. Casting the current user to `zzaf` breaks whenever the SDK changes, while `FirebaseAuth.getInstance().currentUser?.uid` gives the same value through the public API.

I am replacing each opaque call with its public equivalent, not wrapping it. The consent form becomes `UserMessagingPlatform.showPrivacyOptionsForm(activity, ConsentCallback(viewModel, 0))`, which keeps the same activity and the same callback. Navigation becomes `findNavController(R.id.navHostFragment)`, the same host id the mix view model already uses. The context comes from `PathDataUtils.getAppContext()`, which the repository code also moves to. For `PlayerHost`, `pushFragment` and `logSettingChange` I am using import aliases to `AppCompatActivity`, `ActivityNavigator.showDialog` and `analytics.setUserProperty`. That keeps the call sites unchanged, and `showNoInternetDialog` moves to `ActivityNavigator` as well. I still need to check that the alias targets match the old signatures at every call site.

Kind 3 is the odd one. It holds the coroutine flow invariant check: it walks job parents and throws "Flow invariant is violated" on emission from another coroutine. It depends on `ScopedCollector`, `w_2`, `u1_2` and `q_2`, and it does not belong in a UI action handler. I plan to reduce it to returning `Unit`, but only after confirming that nothing builds a handler with kind 3. It used to return an Int count, so any remaining caller would break.

Some edge cases need to keep working. With no signed-in user, the `let` still yields null and `toString()` still gives "null". Any throwable still gives "Unknown Firebase ID". The locked check stays ahead of the download checks, so a locked sound is never added. Search logging still skips null or blank text. The `showLoader` branches still set `openedExternalScreen` only when the flag is true.

Tests should cover several points. A locked sound shows the prompt and sends no broadcast. An unlocked, available sound broadcasts the mix title from the sheet state, the sound's `itemId` and `true`, then dismisses. Blank search text logs nothing. The support info reads "null" when signed out. The GDPR action hands the remote-config view model to the consent callback. The licenses action navigates with `action_settingsFragment_to_settingsLicensesFragment`.